SpeedPitchAudioProcessor checks that the Sonic processor's pending frame count is not negative, but it does so through a colour-filter helper class, ColorFilters, which has nothing to do with audio. That ties the audio pipeline to an unrelated UI utility. It also hides what the check is for from anyone reading the processor. The processor should rely on the general-purpose assertion and audio processor types from the media library it already builds on. Behaviour should stay exactly the same: same checks, same buffering, same end-of-stream handling.

Right now SpeedPitchAudioProcessor calls ColorFilters.checkArgument in three places. All three guard that sonicProcessor.pendingFrames is at least zero. One is in the isEnded path, before testing whether any bytes remain. One is at the start of getOutput. The last comes just before the frames are copied into the native-order ShortBuffer. The condition is right; the problem is only where the helper lives. A class about colour filters has no business owning argument checks for audio code, and it pulls an unrelated dependency into this file.

Media3 already ships Assertions.checkArgument. The class implements AudioProcessor, so I'll switch all three calls to Assertions.checkArgument and keep each condition exactly as it is. I'll also import AudioProcessor, AudioProcessor.AudioFormat and UnhandledAudioFormatException from androidx.media3.common.audio. That way the interface and its nested types come from the library rather than resolving to something local. I'm choosing this over copying a small checkArgument into the processor, because the library version is the one the rest of the audio code probably expects. It should also throw IllegalArgumentException, like the old helper most likely did, though I still need to check that.

Other callers of ColorFilters.checkArgument may still exist. I'll look before deciding whether that helper stays. I also need to confirm that configure and the other overrides match the media3 AudioProcessor signatures once the import takes effect. A test should pin down that output is unchanged for a short stereo run. It should also check that isEnded stays false while frames are pending after queueEndOfStream, and turns true once they are drained.